The networking and response-handling layer has grown several parallel names for the same things. This activity, which runs after an appointment is placed, talks to separate per-feature API objects for coupons, share data and appointment info. It builds URLs through per-feature helpers and checks replies with a model utility whose names differ from those used elsewhere. It also uses two different toast entry points and imports request parameters from an older platform package. Bring this screen in line with the unified client, response checker, toast call and package layout the rest of the app is moving to, without changing any behaviour the user sees.

Right now the activity reaches for three different API objects through ApiClientProvider. getCouponApi posts to ApiUrls.coupon("sharePresentCashCoupon") once sharing succeeds and the user is authorized. getShareApi posts to ApiUrls.share("getMobileShareData") on first creation. getAppointmentApi calls fetchByOrderNumber on every creation. Replies are judged with ModelUtil.isSuccessful and ModelUtil.getMessage. Toasts go through ToastUtil.showResult for the coupon result and ToastUtil.showMessage everywhere else. RequestParams and RequestParamsFactory come from com.selrorix.android.platform.http.

The need is consistency. Sibling screens are being moved onto a single core.api.ApiClient obtained with getApiClient. They use ResponseChecker for isSuccess and messageOf, and a single ToastUtil.show. Request params come from com.selrorix.android.platform.net. They build every endpoint with ApiUrls.url. If this activity keeps the old per-feature types and helpers, those have to stay alive for one caller, and the codebase keeps two vocabularies for the same thing.

I'm doing this as a straight rename and retarget rather than adding adapters or keeping the old names as thin wrappers around the new ones. Wrappers would preserve exactly the duplication this is meant to remove, and the other screens are already being switched the same direct way. The local variables keep their names, couponApi and shareApi, even though both now hold an ApiClient. That keeps the edit small, and the names still say what each call is for. The callbacks (ShareCouponCallback, ShareDataCallback, AppointmentInfoCallback, CouponMessageListener, ShareThanksListener) are untouched. So is the branching in applyShareData, handleCouponResult and handleShareSuccess, including the "感谢分享！" fallback message and the error toasts for missing time slots.

The riskier points are semantic rather than syntactic. ApiUrls.url must produce the same endpoints that coupon(...) and share(...) did for "sharePresentCashCoupon" and "getMobileShareData"; if those helpers added a feature-specific path prefix, a single url builder has to account for it, and that still needs a look. ResponseChecker.isSuccess has to treat a null ShareData or CouponResult the way ModelUtil.isSuccessful did, because applyShareData relies on it to leave the previous share values in place. messageOf has to fall back to the default when the message is empty, not only when it is null. The unified ApiClient also has to expose fetchByOrderNumber with the same callback contract, or the appointment info load breaks. ToastUtil.show needs overloads for both the two-argument form and the form that takes a listener.

Beyond this file, the switch depends on ApiClientProvider offering getApiClient. It also depends on ApiClient, ResponseChecker and the platform.net request classes existing with these signatures. The old CouponApi, ShareApi, ModelUtil and platform.http imports can probably be dropped once no caller remains, but that needs a search across the project before anything is deleted. The other activities and fragments are being migrated alongside this one, so the provider and utilities should be settled first.

For tests, I'd pin down that handleCouponResult dismisses the await dialog and re-enables sharing in both branches. On success it shows the server message or "感谢分享！", and on failure it finishes. applyShareData should leave the fields unchanged on an unsuccessful reply. handleShareSuccess should post only when authorized, with orderNo set to the order number. The share-data request should be issued only when savedInstanceState is null, while the appointment fetch happens on every creation.